Flight lookups are requested with bare numeric codes, 37555 and 37556, which are copied by hand into several activities, a service, and the request dispatcher. Nothing ties a caller's number to the dispatcher's case, so one typo quietly sends the wrong query. Each request type should be referred to by a readable, shared name.

Right now AirplaneListActivity passes 37556 to CtripUtilities.add_ZH_FlightTask. DisplayAFlightActivity and TravelRemindService pass 37555. In FlightDataService the switch matches those same literals: 37555 goes to the plan/s endpoint through getZH_FlightSearch4JSON, and 37556 goes to plan/s2s through getZH_AirplaneSearchJSON. The meaning of each number exists only in those case labels. I plan to define named compile-time constants, ZH_FlightSearch and ZH_AirplaneSearch, in FlightQuantity under the ctriphotelentity package, which already sits beside the other data code. Every caller and the dispatcher will then use them. Because the switch needs constant case labels, they must be static final ints. An enum would mean changing the add_ZH_FlightTask signature, which is a larger change.

The values must stay exactly 37555 and 37556. Other task IDs handled by the same switch probably use nearby numbers, so I need to check that nothing collides. Each of the three call sites needs the new import. A test should confirm that each constant still reaches its intended endpoint and parser.